The shared animation helper in cn.norvavio.pdf.share.util carries a stray "2" suffix in its class name, AnimationUtil2, which makes it look like a duplicate or temporary copy. Every caller has to import that odd name. It should be renamed to plain AnimationUtil, with all users updated, so the utility package reads consistently. The fade and shake behaviour must not change.

The helper class AnimationUtil2 provides the fadeIn, fadeOut and shake helpers. In this feedback view model, the validation routine shakes the content layout when the category is still the placeholder string. It shakes the description input when it is empty and the file frame when the email is empty, and it sets the matching error flags. The only change here is the class name. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same thing and keep the confusing suffix alive.

Because it is a straight rename, every importer has to move at the same time or the build breaks. That includes this file, NewFeedbackViewModel, ToolBarFragment, TextEditMenu and SetPasswordFragment. Other callers probably exist too, so I'll search the whole project for AnimationUtil2, including any data-binding or reflective references. I should also confirm that no other class already takes the name AnimationUtil. A clean compile is the real check. Beyond that, a test could assert that an empty description still triggers the shake and sets contentError.